When the energy command's "entities" argument can't be resolved, the anonymous getter returns null, and the command then crashes with a NullPointerException. It should instead do nothing for that case, leaving the command and server unaffected, and behave as now when an entity is found.

The procedure scales the "energy" argument by 50, then resolves the "entities" argument through an anonymous Object whose getEntity wraps EntityArgument.m_91452_ in a try and returns null on failure. The result is chained straight into getCapability with PLAYER_VARIABLES_CAPABILITY, so any resolution failure turns into a null dereference instead of a quiet no-op. The catch was clearly meant to make failure harmless, but the chaining defeats it.

I'll store the resolved entity in a local, _target, and only call getCapability and ifPresent when it is non-null. The lambda body that sets Omnitrix_Energy and calls syncPlayerVariables stays as it is. That sync call resolves "entities" a second time, and I don't change it here. Since it runs only inside ifPresent after a successful first lookup, it probably resolves the same way. A test should check that a valid target still gets Omnitrix_Energy set to energy times 50, and that a failed lookup returns without throwing.